The listener behind the sales info button is named FactoryOption5ClickListener. That name says nothing about what it does, and it sits next to clearly named hint listeners. The wanted outcome is a rename that says it shows the sales hint. Behaviour must not change, so the code reads consistently and is easier to maintain.

In this fragment, fabInfoFactoryButton is wired to FactoryHintClickListener and fabInfoStoreButton to StoreHintClickListener. fabInfoSalesButton, found by R.id.btnInfoSales, gets FactoryOption5ClickListener. That listener's doc comment describes it as showing the page's hint dialog for "option 5". The opaque number is the only reason the name differs from its siblings, so a reader has to open the class to learn that it backs the sales hint. I'm renaming the class to follow the existing FactoryHint/StoreHint pattern instead of adding a new listener or inlining the handler, because the behaviour is already correct and only the name misleads.

The class is renamed and moved in its own file, with its constructor still taking the LoadDataTask page. Here I only update the import in the app.factories.dialog block and the single instantiation. Any other references to the old name still need a search so the build doesn't break. Since nothing behavioural changes, a test only needs to confirm that tapping the sales info button still opens the same hint dialog as before.